The player progress layout logs through a module-specific Logger while the rest of the app is moving to the shared app.log.Logger. Its blurred cover also goes through an unclearly named transformation class. It should use the shared logger and a clearly named blur transformation, so it matches the other player and network code and is easier to read and maintain.

Right now PlayerProgressLayout imports Logger from lib.module.tool.log. When it builds the cover view, it calls ImageLoader.load with ImageLoaderOptions.create().transform(new h.a.a.a.b_2(20, 8)). What that class is, is unclear from its name alone. The other PlayerProgressLayout and several network and config classes are being moved to app.log.Logger. In those, the same cryptic transformation becomes jp.wasabeef.glide.transformations.BlurTransformation, and the unclear RxJava names become their io.reactivex forms. I'm applying the same two swaps here so this copy stays in step.

I'll keep the arguments 20 and 8 exactly as they are, probably radius and sampling, so the blur should look the same. I'll use the fully qualified class name inline, as the sibling file does, rather than adding an import. I still need to check three things: that glide-transformations is on this module's classpath, that transform() accepts a Glide Transformation, and that every Logger method used here exists on app.log.Logger. A test should confirm the class compiles and the cover still renders blurred.